The action bar setup in BaseActivity's initActionBar builds its left, centre and right sections with three nearly identical blocks of code. Each block creates a container, sets its gravity, creates wrap-content by match-parent layout params, adds one alignment rule and attaches the container to the title bar. This repetition makes the method hard to read and easy to get wrong when one section is tweaked and the others are not. The wanted outcome is a shorter, clearer initActionBar that builds the same three sections with the same gravities, alignment rules and sizes, and with no change in how the bar looks or behaves.

Right now initActionBar creates titleLayout as a RelativeLayout with the top_bar_bg background. It then builds three LinearLayouts in turn. leftLayout uses CENTER_VERTICAL gravity and ALIGN_PARENT_LEFT. titleTextLayout uses CENTER gravity and CENTER_IN_PARENT. rightLayout uses CENTER_VERTICAL gravity and ALIGN_PARENT_RIGHT. All three get WRAP_CONTENT width and MATCH_PARENT height, and each is added to titleLayout in that order. The only things that differ between the blocks are the gravity and the single rule, so the rest is pure duplication.

I'll pull the shared steps into a private helper on BaseActivity. It takes the rule and the gravity, builds the LinearLayout and its params, adds it to titleLayout and returns it, so the three fields are still assigned in the same place. I prefer this to a loop over arrays of rules, because each field needs its own assignment, and a helper with named call sites reads more directly. The helper depends on titleLayout already existing, so it has to be called after the RelativeLayout is created, which initActionBar already does.

The order in which the views are added has to stay left, centre, right. Child order in a RelativeLayout affects drawing order and overlap, so keeping the same order keeps the bar looking the same. Since the helper is private, subclasses that only use the three fields should not need any changes, though any code that builds its own sections this way is probably worth a look. A test should check that titleLayout ends up with three children in that order, each with the expected gravity, size and alignment rule, and that they are the same objects as leftLayout, titleTextLayout and rightLayout.